The check-in list screen and the other check-in fragments no longer build against the updated check-in and result types. The result wrapper's success flag, the fields on the resolved check-in state, and the config argument of `CheckInManager.resolveCheckInState` have all changed shape. The screens need to compile again and keep working as before: titles, dates and success handling should be unchanged for users.

Today `CheckInListViewModel` passes the trainer's config to `CheckInManager.resolveCheckInState` under the argument name `checkInConfig`. It reads the resolved state's `date` to build the week/day label and the displayed date, and it calls `it.isSuccessful()` on the repository result. None of these match the current types any more. The argument is now `checkinConfig`, the state carries the value as `targetTag`, and `isSuccessful` is a property rather than a function. The neighbouring fragments have the same kind of breakage: `isSuccessful()`, `loading`, `getFirestoreKey()`/`setValue()`, and `checkInCard.measurementValues`, where `targetTag` is what is actually wanted.

I could add compatibility aliases on the types, but that keeps two spellings alive. Updating the callers is cleaner. The logic has to stay identical. The "00000000" sentinel must still fall back to today's date in yyyyMMdd, and any other value is formatted as dd MMM yyyy. The leftover `newState?.` safe call is harmless after the null check, so I'll leave it. A test should pin two cases: a state whose `targetTag` is the sentinel shows the current date, and a concrete tag is shown formatted. Other call sites across the project probably need the same sweep.